On the sign-in screen, pressing the keyboard's Go action while the cursor is in the password field should sign the user in exactly as tapping the login button does. A user who types credentials and hits Go expects to reach the main screen. Separately, when the sign-in activity is recreated (for example on rotation), the login form should appear once, not be stacked a second time. Both behaviours need to be covered by tests in the sign-in test suite so they stay fixed.

The sign-in tests drive the form through a private signIn helper. It opens the login fragment with showLoginFragment, waits until the single fragment is a MebLoginFragment, fills the username and password EditTexts, and then always clicks loginButton. So every test submits only by button, and nothing checks the keyboard path. A separate gap: no test recreates AskbookandroidActivity, so if the activity adds its login fragment again on recreation we would end up with two forms and no test would notice.

Rather than copying signIn into a second helper for the keyboard, I'd give it a trailing submit parameter that takes the form's root View and defaults to clicking loginButton. Existing callers keep working unchanged, and the new test passes a lambda that calls onEditorAction with EditorInfo.IME_ACTION_GO on the password field. That needs the EditorInfo import. Then it settles on startedMainScreen and asserts it, mirroring the button test. Whether the fragment actually handles IME_ACTION_GO, and not only IME_ACTION_DONE, probably still needs a look in the fragment code.

For recreation I'd build the activity through Robolectric.buildActivity(...).setup() and keep the controller, wait for device registration, call controller.recreate(), and then settle with a condition that is never true so pending main-looper work drains fully. The assertion is that supportFragmentManager.fragments has size exactly 1 on the recreated instance. That pins the duplicate-fragment case. Counting all fragments instead of filtering by type keeps the check strict.